The coupon list screen fetches its coupons on the main thread, and Android refuses network calls there, so on a real device the list stays empty. A failed fetch is also silent: the user sees no feedback. The fetch should run off the main thread, the list should update on the UI thread, and a failure should show the usual "nothing to see" toast.

Right now CouponsListFragment's initNews is an @AfterViews hook that calls retrievNews directly. That runs client.getCoupons() on the main thread, which Android rejects. The catch block only prints the stack trace, so the user gets no error. updateCoupons touches the adapter on whatever thread calls it. The news fragment has the same problem, and I'm fixing both together. I'll make retrievNews @Background, and updateCoupons and a new showToastError @UiThread, following what NewsListFragment already does for its UI update. AndroidAnnotations generates CouponsListFragment_, which overrides each of these to dispatch through BackgroundExecutor or UiThreadExecutor and then call super. That's why the methods must become open in Kotlin. The alternative, a hand-rolled thread plus runOnUiThread, would skip the pattern the rest of the app uses.

An edge case: the background fetch can finish after the fragment has detached. requireContext would throw at that point, so showToastError uses context ?: return and does nothing instead. Tests can't assert the lists synchronously any more. The rewards screen tests need to poll with waitFor until titles are non-empty. The failure test should pin down that a throwing client leads to the toast instead of a crash, including when the fragment is detached.